The server's success code "10000" is written out as a bare string literal in many screens, async tasks and windows, in both Java and Kotlin. If the code ever changes, or someone mistypes it in one place, that screen quietly treats every reply as a failure. We want one named definition of the success status that every caller compares against. Behaviour should not change.

In this activity's handler there are two branches, one for the first page of mixed history and one for the "more" page. Each checks `"10000".equals(status)` before reading `getDateList()`. The same literal appears across the project: FundFragment, NetCheckUrlsFragment, LoginAsyncTask, both CustomContractWindow classes, and several Kotlin activities. Some compare with `==` and some with `!=`. Because of all this copying, there is nowhere to see what "success" means. It also blurs endpoints that use a different code, such as the "1200" that FundFragment's comment mentions for the five-times data. I'll put a `SUCCESS_STATUS` constant in a `CowboyResponseStatus` class in the constant package, next to `CowboyHandlerKey`. Then I'll replace the literal everywhere and add the imports.

I'm not folding this into a helper like `isSuccess(status)`. A plain constant keeps every call site's null handling and negation exactly as it is. In Java and Kotlin, `SUCCESS_STATUS.equals(status)` is still null-safe, which matters because NetCheckUrlsFragment relies on a null status taking the failure branch. In Kotlin, `==` and `!=` on a String compare by value, so those checks keep working. The "1200" comparisons stay out of scope. A test should check that the constant equals "10000". It should also confirm that a null status or a non-success status still reaches the failure paths.